The per-user checklist count often comes back as 0 even when the user has rows in the master checklist table. Separately, any unexpected error during a sync push crashes with a cast failure. Counts should reflect the real rows, and other sync failures should be reported properly.

The count method reads from VehicleGroupTable filtered on master_email and takes getTotalCount() from the MobileServiceList. As the existing comment admits, that value is only filled in when the query asks for a total count, and this one does not. So x is usually 0, and any caller relying on it thinks the user has no checklists. I could add includeInlineCount to the query, but the rows are already fetched, so result.size() gives the right number without another server-side feature. The limit is that size() only counts what this read returned. If the service pages the results, a large set could be undercounted. That needs a look.

In the sync handler's catch (Throwable t), t.getCause() is cast straight to MobileServicePreconditionFailedExceptionJson. For a network error or a null cause, the cast throws ClassCastException or leaves conflictException null. The real error then gets lost or is treated as a conflict. I'll check instanceof first and only then keep the conflict path. Anything else gets wrapped in MobileServiceSyncHandlerException and rethrown, so the sync framework sees the failure. Tests should check that a non-conflict cause propagates, that a precondition failure still reaches conflict handling, and that the count matches the number of rows for a given email.